The BaseFloatView constructor names its ScreenRecordingSwitch parameter "binder", which misleads readers into thinking it is an IBinder or service binder rather than the service (context) itself. It should carry a name that says what the object is, so the float view code reads correctly and is easier to maintain.

In BaseFloatView, the constructor takes a ScreenRecordingSwitch called "binder" and uses it in four places. It goes to the LinearLayout super call, it is the context for the main and hide ImageViews, and it is passed into the FloatWindow. Those are all Context uses, and the name suggests an Android Binder, which this object is not. The parameter name is the only thing wrong; the behaviour is fine. Calling it "service" describes the object accurately, since ScreenRecordingSwitch is probably a Service subclass. That still needs a check, but the Context uses support it.

This is a local rename only. The signature's type does not change, so subclasses and callers of BaseFloatView stay compatible and no other file needs editing. I will rename every use inside the constructor together so no stale reference is left. No test is needed beyond confirming that the file still compiles and the float view still opens.